In the example program, the lightning mode is looked up twice from the same `mode` input: once to build the enchant and again for the "Lightning:" output line. The printed value should come from the same lookup the enchant was built with, so the output cannot drift from what was constructed. It should also read more clearly.

Right now the example calls `Enchant.Lightning.get(mode)` inline as an argument to the `Enchant` constructor. Later, on the "Lightning:" line, it calls `Enchant.Lightning.get(mode)` again and prints the result next to `enchant.lightningAttacker` and `enchant.lightningDefender`. Both calls take the same `mode`. Still, the output line doesn't show the exact value the enchant received. If `get` ever did more than a pure lookup, the two could differ. I'll resolve it once into a local `Enchant.Lightning lightning`, pass that to the constructor, and print that same variable. I'm not changing `Enchant` itself to keep the mode around. The attacker and defender fields are already printed from the enchant, and the local variable is the smallest step.

Nothing else about the output changes. Numerals, cost handling and the message lines stay as they are. This is a refactor with no change in behaviour, so a test would only need to confirm that the printed lightning value matches what the enchant was built with. The grammar test trimming that goes along with this touches other files and doesn't depend on this line.